Some local variable names in the line weather service are hard to follow: a fetched weather list called `jlw`, a loop item `le`, a forecast map `old`, a map entry `enter`, and a section-header map `temp`. Readers have to work out what each holds, and `old` even suggests stale data when it is the forecast for the selected day. I want these renamed to say what they are, and any needless cast around the fetched list tidied away. Fetching, saving, map overlays and the grouped city list must behave exactly as they do now.

Three spots carry the poor names. The fetch path builds a URL for the line, reads it into a list of maps, and converts that to `LineWeather` objects. For each one that `checkId` lets through, it sets the requested `lineId` on the row and saves it, and `result` becomes true after the first save that succeeds. The overlay path walks a cursor, parses the JSON in column 1, takes the element at `level`, and pulls out `dayWeather`, `dayTemperature` and `dayWeatherType`. The grouping path iterates over `lineWeathers`. For each city it adds a map whose "name" is `pname` alone or `pname` plus "-" plus the city name, then adds that city's items.

The names hide these roles. `jlw` is just the parsed JSON. `le` is a `LineWeather`. `old` is the forecast for the chosen day, not an earlier value. `enter` is a misspelled `Map.Entry`. `temp` is not scratch data: it is the header row placed before each city's items. I'm choosing `json`, `lineWeather`, `forecast`, `entry` and `header`. All of them are locals, so no caller or other file depends on them, and this stays a naming-only cleanup. I'm not reshaping the loops or pulling out helpers; that can come separately.

The only thing beyond renaming is the explicit cast on the result of `JacksonUtil.readJson2List`. It is probably redundant because the method most likely already returns `List<Map<String, Object>>`. I still need to check its signature before dropping the cast. If it returns a raw or wider type, removing the cast would either fail to compile or turn into an unchecked warning. I also need to make sure no other variable called `json`, `forecast`, `entry` or `header` is already declared in those scopes.

Behaviour must stay the same. A test should confirm that fetching still skips ids `checkId` rejects, files saved rows under the requested `lineId`, and sets `result` only when a save succeeds. It should confirm that overlay titles still read name#weather#temperature from the `level` element. It should also confirm that the grouped list still puts each city's header before that city's items, with the same "name" value.